When the app is older than the minimum acceptable version, the version check removes the user's device. Users lose their pairing when all they need is a newer app. Outdated users should be sent to a force-update screen that leads them to install the required version.

In MainViewModel, the version check splits versionName on dots and compares it part by part against acceptableAppVersion. It stops at the first part that is higher. At the first part that is lower it calls commonIntent.removeDevice(navController). So "2.3.1" against a minimum of "2.4.0" unpairs the device. That is a heavy reaction to an outdated app, and it does not help the user update. Equal versions do nothing, and a non-numeric part throws from toInt(), which the catch logs. I keep all of that as it is and replace only the action on the lower branch with commonIntent.openUpdate.

navController seems to be nullable here, so I guard the call with let. The old removeDevice took it as is, and I should check what openUpdate expects. The fragment this opens, ForceUpdateFragment, now injects DeviceStatus. Its continue listener builds the store URL from getName() and isConnected(). Also, appVersion[i] can go out of range if the installed version has fewer parts than the minimum, and that would probably end in the same catch. A test should pin that a lower version navigates to update, and that higher or equal versions neither navigate nor remove the device.